The suggestion-submission test in SuggestAddActivityTest checks that the screen closes after submitting by idling the main looper for one fixed stretch of time. That is brittle, because the server's reply can arrive later than expected. The test should wait for the screen to actually close and then check the result, so that it stops failing spuriously.

Right now, after confirming the stored row has projectId "p1" and an uploaded image URL, the test idles the main looper for 1600 ms and then asserts activity.isFinishing(). That bakes in a guess about when the server's answer is posted back to the main looper, plus the short delay before the screen closes. If the response lands after that window, the assertion fails even though the behaviour is correct.

Instead I'll poll. Inside a Backend.await callable, I idle the main looper in 100 ms steps and return isFinishing(). The ServiceMerchantActivityTest uses the same pattern, so the tests stay consistent. I'd rather do this than raise the fixed duration, which only moves the guess. The assertion on result_release_success still runs afterward, once the activity is finishing. The callable is anonymous, so the test needs a Callable import and an effectively final activity reference. Whatever timeout Backend.await applies becomes the failure bound.